The platform config map is written against the old field names of SnsPlatformConfig (appKey, permission, extra) and no longer matches the config class. WeChat, Weibo and QQ should be configured under the current names so the app compiles again, with every value kept as it is.

Today PlatformConfigs builds a map from SnsPlatform to SnsPlatformConfig, using the named arguments appKey, permission and extra. WeChat gets an app id and the "snsapi_userinfo" permission. Weibo gets an app key, a comma-joined list of permissions and a callback URL passed as extra. QQ gets only an app key. SnsPlatformConfig now probably takes appId, scope and redirectUrl instead, so these named arguments no longer resolve. Router and provider code elsewhere is being renamed along with it, for example routerAlias becoming router.

The fix is a plain rename at each call site. appKey becomes appId, permission becomes scope, and Weibo's extra becomes redirectUrl. I keep every value as it is, including Weibo's joinToString(",") scope string. I won't add any shim for the old names, because the new names say plainly what each field is. QQ still passes only appId, so I need to check that scope and redirectUrl have defaults. Any other code that reads the old field names must be renamed too. A test should check that each platform's appId, scope and redirectUrl hold the expected values.